YplistActivity's item-decoration call still ends with a stray Java-style semicolon, which Kotlin doesn't need and which stands out next to the rest of the file. As part of a small tidy-up across the activities, the line should read as idiomatic Kotlin and behave exactly as it does now.

In onCreate the RecyclerView gets a two-column GridLayoutManager. It then gets a GridSpaceItemDecoration built with a span of 2 and two spacings, 14dp and 16dp converted with QMUIDisplayHelper.dp2px. That statement ends with a trailing semicolon. Kotlin accepts it and treats it as an empty statement, so nothing is broken at runtime. It is just noise, and the lint/IDE "redundant semicolon" warning flags it. The fix is to drop the semicolon and leave the arguments and call order untouched, so the decoration is still added before madapter is created and attached.

I could also turn setLayoutManager and setAdapter into property syntax, since the code suggests it. But that spreads a cosmetic change further than needed, so I keep this to the single line. The same kind of cleanup is happening in the other activities: a one-line Toast chain, clearer local names, and a dropped cast. Nothing there needs to change alongside this. No test is needed beyond the file compiling and the grid spacing looking the same as before.